The touch-handling code in ClassifyFragment carries leftover noise: screen-size lookups whose results are thrown away, and a detour through Object with a cast to RelativeLayout when a pointer lifts. It should be trimmed so the handlers read plainly and behave exactly as before.

In ACTION_MOVE, DisplayUtil.getScreenWidth and getScreenHeight are called and their results are ignored. Nothing later in the handler can depend on them, so dropping them does not change behaviour, assuming they only compute values and have no side effects. In ACTION_POINTER_UP, the entry from viewHashMap is read as an Object, null-checked, cast to RelativeLayout, and then removed from both the map and containerView. removeView only needs a View, so the cast adds nothing. Reading the entry directly as a View is clearer and avoids a cast that would fail if another kind of view were ever stored.

For that to compile, viewHashMap must hand back View values. I still need to check its declaration and change it to a View-typed map if it is not already. The null check keeps its meaning: a pointer with no entry is skipped. A test should confirm that lifting a tracked pointer removes both its map entry and its view, and that lifting an untracked pointer does nothing.